The daily tasks dialog in the chat room no longer builds. It still calls request helpers, chat-link fragment members and a screen-size helper under names that the shared classes do not use any more. The surrounding screens (the chat link fragment, the prize claw page, profile editing) have already been brought in line with those classes, so this dialog is the one left behind.

The dialog should compile again and behave exactly as before: it loads the user's tasks, refreshes the coin balance, and updates the chat room's task indicator after a reward is claimed. It should also open the first-recharge page and keep the 32dp flying-coin animation.

The dialog talks to three outside pieces. It uses HttpAction to load tasks from AppConfig.roomTaskUrl with the user's uid and token, and to fetch the balance from AppConfig.myCoinRemainUrl with App.currentUser. It reaches into ChatRoomActivity's chatLinkFragment, both to refresh after a claim and to read the recharge URL. It also calls ScreenUtils to size the flying coin at 32dp. The code around it is being moved onto a consistent set of names. ChatLinkFragment now calls requestUserGet, and WebViewPrizeClaw calls requestAward, requestUserEnter and ToastUtils.showToast. This fragment still refers to requestUserTask, requestCoinBalance, onTaskCompleted, firstRechargeUrl and dip2px, so it no longer matches.

The smallest correct fix is to point each call at its current counterpart and touch nothing else. The task request goes through requestWithToken and the balance through requestModelUid, with the same URLs and arguments. After a claim the dialog calls chatLinkFragment.loadDailyTaskCount, and the recharge entry reads chatLinkFragment.wapUrl. The coin size uses ScreenUtils.dp2px. Putting old-named wrappers back on the shared classes would also build, but it would split the naming the other screens have just settled on. I'd rather follow them. The callbacks, the parsing, the getActivity() null check before the count refresh, and the "首充" title all stay as they are.

One thing I want to check is whether wapUrl can be null. The existing comment says a null URL would throw at the isEmpty() check, while an empty one simply opens nothing. I also need to confirm that loadDailyTaskCount is the member that updates the task indicator, and that requestWithToken and requestModelUid send the same parameters as the calls they replace. A test should pin down a few things. Tasks load from roomTaskUrl with uid and token. A successful claim refreshes the balance and the chat-link task count. The recharge tap uses the fragment's wapUrl and skips an empty one. The coin view measures 32dp on each side.